When the Following feed in the clips pager is empty and a dismiss event fires, nothing useful happens today. The user can end up on an empty tab. A dismiss in that state should send the user back to the first tab and reload the clips, so they always land on content.

In ClipsPagerPageContent, the clips composable already gets onUpdateCurrentClip, a no-op onClickAction, onBackPressed bound to the navigator, and onClose set to null. It does not get an onDismiss handler. So when the Following feed has nothing to show and the content signals a dismiss, the pager has no behaviour to run. I want to wire onDismiss to a reload action. The action needs navigationActions and pagerState to return to the first tab, and embeddedClipsState to reload. It also needs a coroutine scope from rememberCoroutineScope, because scrolling the pager and reloading are probably suspend calls.

I'm using a dedicated ReloadClipsAction class rather than an inline lambda. That keeps the tab-reset and reload logic in one testable unit, in line with how navigator and tabCallbacks are passed as objects. A test should check two things: dismissing on an empty Following feed moves the pager to index 0, and it triggers a reload through embeddedClipsState. I still need to check that embeddedClipsState can be null, and how the action behaves if it is.